The query helper classes spell their root-entity type parameter as "QRooT", with an odd capital T at the end. This shows up across the public API: in generic signatures, in Javadoc @param tags and in method type parameters such as the subquery factory methods. It looks like a typo, it is inconsistent with the companion "QResult" parameter, and it makes generated docs and IDE hints harder to read. The parameter should be spelled "QRoot" (and "SubQRoot" for subquery roots) everywhere it appears, with no change in behaviour or in how callers use these classes.

Today QueryHelper declares its type parameters as QRooT and QResult. The class comment explains them as "QRooT: the root generic type" and "QResult: the result generic type". QRooT then runs through the fields root and rootEntityClass, the constructor, getRootEntityClass and getRoot. The methods existsSubquery and subquery declare their own method-level parameter SubQRooT. The subclasses repeat the spelling: CriteriaQueryHelper, SubqueryHelper with its nested SelfPredicateBuilder interface, and SimpleSubqueryHelper all use QRooT in their headers, Javadoc and fluent return types.

Nothing here is a bug in behaviour. It is purely a naming problem. The capital T at the end reads like a stuck shift key, and it does not match QResult. Because the name shows up in published signatures and Javadoc, readers see it everywhere.

The fix is a rename of the type variable only: QRooT becomes QRoot, and SubQRooT becomes SubQRoot. Type parameter names are not part of the binary or source contract for callers. Code that writes QueryHelper<Order, Long> or calls existsSubquery(key, Foo.class) binds by position and inference, not by name, so no caller code has to change. I considered a fuller rename to something like TRoot, to follow the usual single-letter convention. I decided against it because it would drift from the existing QResult style, so I only correct the case. Field names, method names, string messages and logic all stay exactly as they are.

The rename has to be consistent within each declaration, or compilation breaks. In QueryHelper that means the class header, the Javadoc, the root and rootEntityClass fields, the constructor, getRootEntityClass, getRoot, and both subquery factory methods along with their local variables. In SubqueryHelper, the SelfPredicateBuilder interface declares its own separate parameters, and I rename those too for consistency. ExistsSubqueryHelper probably uses the same spelling and still needs a look. I will also grep the whole project for any remaining "QRooT" in comments or other helpers. Since each class declares its own type variables, a class I miss still compiles, but it would leave the inconsistency in place.

No new behaviour needs testing. The check is that the project compiles and the existing query helper tests pass unchanged. That confirms the rename touched only type-variable identifiers and that generic inference at call sites, such as new ExistsSubqueryHelper<>(...) and new SimpleSubqueryHelper<>(...), still resolves. A final search for "QRooT" should come back empty.